ConfigManager keeps the selected city and county in fields named startTime, endTime, accountName and nickName. Code that saves or reads the region, including the index fragment's region and location handling, is hard to read and easy to get wrong. The stored values should carry names that say what they hold.

Right now the index fragment's region result handler puts the city name in setAccountName and the city code in setStartTime. It puts the county name in setNickName and the county code in setEndTime. The location callback fills the account name from location.getCity() only when Validator reports it empty. The search fragments read the codes back through getStartTime and getEndTime. Nothing is broken, but the names hide the meaning. A reader has to know that "start time" is really a city id, and any new caller could easily misuse these fields.

I'm renaming the ConfigManager fields, setters and getters to cityId, countyId, cityName and countyName, including hasChanged's parameters. I'm not adding a separate region object on top, because the behaviour stays identical: the same setters, the same conditional assignment and the same empty-name check. Every caller has to move over together, including the search fragments and their comments, and other callers of the old names still need a look. A test should pin down that a region result fills all four values, and that a location update keeps an existing city name.